On the course payment screen, when loading the order's pay info fails (for example, the course is already bought and the server refuses), an error toast appears but the progress overlay stays up. If the user then picks WeChat or Alipay payment, the app can crash because no order was loaded. The screen should recover from a failed load. Choosing either payment method without an order should show "当前订单异常，请重试" instead of paying.

The progress overlay is shown when the activity is created, and the comment there says only the success path of loadPayInfo dismisses it. In the onError callback we toast the ApiException message and do nothing else, so the overlay stays up after a failure. Both payWithAlipay and payWithWeChat read payInfo.getOrderNumber() right away. When the load failed, payInfo is probably still null, and either one throws. The fix is to call dismissProgressDelayed() in onError, the same way the overlay is probably cleared on success, and to update the comment so it says completion rather than success only. I also need to add an early null check at the top of each pay method that toasts "当前订单异常，请重试" and returns.

I'm guarding each method separately instead of disabling the pay buttons. The guard covers every caller of these methods and keeps the change small. The test for the already-purchased refusal should keep the activity instance, wait for the refusal toast, then choose WeChat pay. It should assert that the latest toast is the new message and that nothing crashes.